Several payment-flow screens create a throwaway fragment object just to call its static `newInstance` factory, or build an instance and then discard it. This misleads readers about how fragments are constructed, allocates objects for nothing, and draws static-access warnings in the IDE. The navigation code should call the factories directly, and one-use temporaries should be folded away. Behaviour should stay the same: the same screens open with the same arguments.

In PaymentMethodFragment, the TERMS positive action does `new OrderSummaryFragment()` and then calls `fragment.newInstance(travel)` on it. After a successful booking response, the same pattern runs with `BookingSuccessFragment`. `newInstance` is probably static, since other code already calls `BookingSuccessFragment.newInstance(travel)` and `PaymentWebFragment.newInstance(travel)` on the class. If so, the instance made with `new` is never used. Only the factory's result reaches `replaceContent`, so calling the factory on the class gives the same fragment and arguments. The terms dialog also keeps a `webData` byte array that is used only once, so I can pass `terms.getBytes()` straight into `Base64.encodeToString` with `NO_PADDING` unchanged.

The same leftovers exist elsewhere, so I am cleaning them up together. PaymentWebFragment creates throwaway `BookingSuccessFragment` objects in its URL branches and in the countdown `onFinish`. OrderSummaryFragment has bare `new BookingSuccessFragment();` statements. BookingSuccessFragment has an unused `PaymentWebFragment` local in `onPayClick`. I need to check that each of these `newInstance` methods really is static, so that calling it on the class changes nothing. No new tests are needed. Any existing navigation test should still show the TERMS action opening the order summary, and the success path should still open the booking-success screen with the same `travel` argument.